In the car list presenter and home screen, the value passed along when checking whether a car can be applied for is named as if it were an order status or a tab name, though it is really the car type. The Rx callback result and a filter lambda parameter are also named confusingly. Names should say what the values mean, so the apply-car flow is easier to follow and less likely to be misread.

Today `checkApplyCar` takes a string called `orderStatus`. When it equals "2" the method calls `showOrderResult(false, car, orderStatus)` at once, without querying the server or showing loading. Otherwise it subscribes, shows and hides loading, and hands the server's boolean, named `aBoolean`, to `showOrderResult`. On the fragment side the same string arrives as `tabName` and goes straight into `ApplyCarActivity.launch`. So one value carries two names, and since it reaches `ApplyCarActivity` it is probably the car type. `aBoolean` says nothing, although the fragment already treats it as `isChanging`. In `filterCars` the group-list callback names its list parameter `car`, while the ordinary-list call beside it uses `carList`.

I only rename: `carType` in both the presenter and `HomeFragment.showOrderResult`, `isChanging` for the subscription result, and `carList` in the group filter lambda. The comment about the "2" shortcut now says type instead of status. Behaviour stays the same, including the "2" check and the error consumer. A test should confirm that "2" still yields false with no loading shown, and that the other path passes the server result and the type through unchanged.